The divider constraint in the player layout reads ConstrainScope and ConstrainedLayoutReference anchors as bare fields. It also builds its sizes with the two-argument DimensionDescription constructor and a wrapped Dp. Other constraint lambdas in the player and catch-up code are moving to accessor getters and one shared way of expressing a fixed height. This one should match them, with the same result: a 1dp, full-width divider directly above its reference.

Right now the divider lambda casts its argument to ConstrainScope and links scope.bottom to reference.top. It links start and end to the parent's start and end by reading fields directly. It sets width with new DimensionDescription(null, "spread") and height with new DimensionDescription(new Dp(1), null). The sibling lambdas in ConstraintLayoutLambda, KeyOrConstraintLambda and ConstraintAndNavLambda use the getter API and a single-argument "spread" description. The new WindowedVideoConstraint does too. All of them that set a fixed height route it through PlayerLayouts.fixedSize. Keeping this file on raw fields and an inline Dp makes it the odd one out, and it keeps the Dp import alive only for this one case.

I'll switch every anchor read to getBottom, getTop, getParent, getStart and getEnd. Width becomes new DimensionDescription("spread"). The height becomes a plain float 1 passed to PlayerLayouts.fixedSize, which lets me drop the Dp import. I'm not building the Dp inline here, so the helper stays the one place that knows how a fixed size is encoded. The order of operations stays as it is: link first, then set sizes. A test should pin down that the divider still ends up bottom-linked to the reference's top and start/end-linked to the parent. It should also check a spread width and a fixed height of exactly 1, matching what the old Dp(1) produced. Any other callers of the two-argument constructor probably need the same look.